The theme-picking test stops once the chosen theme's preferences are saved and the custom-theme screen opens. It never checks that the keyboard itself uses that choice. If the keyboard reads the wrong preference or resource, the test still passes. Extend it so that, once theme 7 is picked, starting the keyboard for a text field must show that theme's background image.

Right now the test in ThemesTest chooses the eighth catalog entry and then checks several things. It asserts that prefs holds that entry's values, for example "key_emoji" against ThemeCatalog.tertiaryPairIds and "top_icon_color" against ThemeCatalog.colorNames. It also asserts that the next started activity is TregtCustomtregt. Nothing shows the saved values reaching TrsevIME, so the other half of the user's path goes untested. I want the same test to continue into the keyboard without setting up fresh state, because the point is that the preferences written here are the ones the IME reads.

I'll build TrsevIME with Robolectric.buildService and create it. I'll call onCreateInputView and hand the result to setInputView, the way the framework attaches a view, because onStartInputView probably needs the input view in place. Then I'll start input with an EditorInfo whose inputType is TYPE_CLASS_TEXT. I choose a plain text class so the start takes the ordinary keyboard path and not a number or special-field layout. For the check I'll use shadowOf on backgroundImage's drawable and read getCreatedFromResId. That tests which resource was loaded, not pixel contents, and it should equal ThemeCatalog.descriptionIds at index 7. One thing still needs a look: whether that list really holds the background drawable ids the IME loads, and not some other id.